The pay helper no longer builds against the current app APIs. Its calls to the credit-card view model, the link router and the app config store, and its coupon id assignment, no longer match what those classes expose. The payment helpers should compile again against the current APIs and behave as before: load the VietPay card page, open result links, show the points rate text, and pass coupon ids through.

Today `PayHelper` calls `vm?.loadVietPayPage(p)`, routes pay-result URLs through `AnywheelLinkRouter.openRoute`, and reads the rate with the getter call `getPointsRedeemRate()`. It also assigns `bean.couponId` straight to `p.couponId`. Nearby code that changes alongside it uses `AnywheelLinkRouter.openLink(activity, 0, url, false)` and reads `AppConfigStore` values as Kotlin properties, such as `yuuLinkStatusUrl` and `passTermsUrl`. It also fills `couponId` on `BasePayParam` with `.toLong()`. So the helper is probably out of step with the current signatures. I'll change the helper to match those signatures. I won't add shims or keep the old names on the other classes, because the rest of the code is already moving to the new forms and a second set of aliases would just drift again.

I'll switch the view model call to `loadVnCards`, route through `openLink` with the same arguments, and read `pointsRedeemRate` as a property. I'll convert the coupon id with `toLong()`. I still need to check the declared type of `bean.couponId`. If it is a string, a non-numeric or empty value would throw, and the existing null-to-empty handling for `additional` and the `Other` fields shows that these beans can carry gaps. The empty-URL early return in `openPayResultUrl` and the "-" fallback for a null activity in `getRateText` stay as they are. A test should pin down four things: the coupon id value survives conversion, an empty result URL is ignored, a non-empty one is opened, and the rate text still pairs 100 points with rate times 100.